The "my courses" screen has no test for its video tutorial part, so nothing checks it against the test backend. Two lists need to work there. One is the homework I handed in: it should show the course, one piece still waiting for review, and one already reviewed with the teacher's remark. The other is the course I bought but handed nothing in for: it should show the course and a row for handing homework in, and tapping that row's button should open that course's detail page. I want this pinned down by a test so the behaviour does not quietly break.

The existing test in EducationParticipatedActivityTest signs in and opens the participated list. It checks only the first tab's course title, "晕染技法公开课", and the teacher line, "讲师:甲艺老师". The video course homework lists under this activity are not exercised. The bought-course path depends on an order existing first, so a test has to set that up. The test backend probably also has to serve the homework and paid-course data these lists ask for. That other side still needs a look: I have to confirm the fixture returns one course with a pending piece and a reviewed piece carrying the remark "甲艺老师点评：颜色很匀", and that course c2 is buyable.

For the purchase, I give user 1001 enough diamond coins through BackendTestApp.server().setDiamondCoins and sign in. Then I place the order with PayApi.postCourseOrders for "c2" and wait with BackendTestApp.idleUntil until the success callback flips a flag. I do it this way, through the real client call, instead of seeding an order directly, so the bought list reflects what a real purchase produces. I then open the screen the way the app does, via RouteProxy.goActivity with "lorroro://my_courses?index=0". I build EducationParticipatedActivity from the started intent. That keeps the routing covered too.

Finding the lists takes some care. VideoCourseHomeworkFragment instances probably sit inside child fragment managers, not at the top level. So I search recursively through getFragments and getChildFragmentManager. I tell the two lists apart by the KEY_IS_FOR_PAID_LIST argument, and I skip fragments with no view yet. The RecyclerView sits inside a PullToRefreshRecyclerView at rv_list, so I take getRefreshableView. The fragment and its data arrive asynchronously. That is why the wait condition both locates the list and requires the adapter to hold at least the expected number of rows: three for handed-in, two for bought.

Under Robolectric the RecyclerView binds only the rows it lays out. So once the rows are there, I scroll to each position in turn and idle the main looper, which makes every row bind at least once. Before reading the remark I scroll to position 2, the reviewed piece. One edge case to watch is that findViewById returns the first tv_remark in the hierarchy. If the pending row also carries a visible tv_remark, the assertion could read the wrong one. I should check how the pending row renders that view.

Switching to the bought list goes through the tab strip at R.id.list. I scroll it to position 1, idle, and click that holder's itemView. findViewHolderForAdapterPosition returns null for an unbound position, which is why the scroll comes first. After laying out the paid list and scrolling to its second row, I click btn_submit_homework. The next started activity should be CourseDetailActivity with the "id" extra equal to "c2". That ties the hand-in row to the course actually bought.

The test should pin down four things: the purchase succeeds, the handed-in list has at least three rows and shows the reviewed remark, the bought list has at least two rows, and the hand-in button leads to the right course's detail page. Counts use at least, not exact equality. Waiting on a minimum keeps the test from racing a partial load, and the row-specific assertions cover content. The helpers stay private and static inside the test class.